Two things in the notifications test are hard to read or work around the app's real code path. The check that each push kind lands in the tray with the right text loops over a parallel array and treats a null entry as "no notification for this id". That hides the intent and never checks how many notifications there are in total. Separately, the test that opens a chat before a push builds the ChatActivity intent by hand, which copies the extra key. We want direct per-id assertions plus an overall count, and the chat opened through the app's own launch path.

Right now the kinds test pushes a series of messages and then walks an array of expected texts indexed by notification id. A null entry at position 4 stands for the push with no kind, and there the loop asserts that `tray().getNotification(id)` is null. It works, but the reader has to line up array positions with ids and decode the null convention. Nothing fails if an extra, unexpected notification turns up at an id past the end of the array. I want to replace this with a plain `assertEquals(7, tray().size())`: eight pushes, one of which has no kind and is dropped. After that I check each of ids 0–3 and 5–7 by its text. Skipping id 4 together with the size check covers the missing one, and it reads more honestly than a null in an array. A small helper, `text(int id)`, pulls `Notification.EXTRA_TEXT` out of the notification, so each assertion stays on one line.

The suppression test builds `new Intent(App.get(), ChatActivity.class).putExtra("ChatId", ...)` itself. That puts the extra's key name in the test, so a rename in ChatActivity would still let the test pass while the real launch path breaks. Instead I set up a plain Robolectric `Activity`, call `ChatActivity.show(chats, chat.getId())`, and take the intent from `shadowOf(chats).getNextStartedActivity()` to build ChatActivity. This needs the `android.app.Activity` import.

Everything after that stays the same. The push arrives for the open chat, and the test asserts that id 0 stays empty. Now it also shows that `show` puts the chat id where ChatActivity reads it.